The Android prep tool currently also copies the source tree into a separate compiled source root, leaving out any files named in "pending" lists. That job has nothing to do with unpacking AARs, running aapt and generating R.java, and it makes the tool slower, harder to reason about and responsible for deleting files in the output folder. Strip the source-copying step out of the prep tool, together with its documentation, so the tool only prepares Android resources. The options for sources, pending lists and the included-sources root should no longer be read.

Right now `main` checks whether the option map `o` has a "sources" key. If it does, it calls `copySources` with the sources folder, the "pending" list files and the "included-sources" output root, and it does this before the unpack timer `t0` starts. `copySources` reads each pending list that exists, strips `#` comments and blank lines, then walks the source tree. Every regular file whose relative path is not pending gets copied into the output root, unless a copy with the same modification time and size is already there. At the end it deletes any file in the output root that it did not keep, and it prints a count line. The class doc comment describes this as step 4.

The trouble is that this is a separate responsibility living inside a tool whose other steps are about AARs, aapt and R.java. It also deletes files in whatever folder "included-sources" names. I am removing it outright: the call in `main`, the whole `copySources` method, and the step-4 paragraph in the header comment. I considered keeping the method and only guarding it more tightly, or moving it to a helper in this class, but either way the tool would still own a job that belongs wherever the build decides which sources get compiled. A clean removal is clearer.

Since the call came before `t0`, the unpack and aapt timing report does not change. The "sources", "pending" and "included-sources" options just stop being read. The rest of `main` never used them, so parsing the other options is unaffected. After the change, some imports such as `StandardCopyOption` or `StandardCharsets` may be unused, so I need to check whether other code in the file still uses them before touching the import lines. More important, the build scripts that pass `--sources`, `--pending` and `--included-sources` still need a look. Whatever compiles from the included-sources root has to get its source set some other way, and leftover pending list files may need a new consumer or can be deleted. I also need to confirm that an unknown option still passed by a script does not make the option parser fail.

For tests, I want to pin down that running the prep tool with only AAR-related options still unpacks, generates R.java and writes the resource APK as before. I also want to check that passing the old source options, if scripts keep them for a while, no longer creates or deletes anything under the included-sources folder.